Stopping the socket push runner does not actually stop its scheduled work. The timer is dropped without being cancelled, so its thread and any pending tasks, such as a disconnect task, keep running after stop. Stopping should really end all timer activity, and restarting should work cleanly.

Today stop() just sets this.timer to null, clears running and the listeners, and then interrupts the runner thread and resets the session. A java.util.Timer that is only dereferenced keeps its background thread alive and still fires any scheduled TimerTasks. So a disconnectTask scheduled earlier can fire after the runner is stopped. start3() also creates a new Timer every time, which leaks one more timer thread whenever start is called without an earlier stop.

In stop() I cancel the timer when it is non-null, clear disconnectTask so no stale task reference remains, and then null the field as before. In start3() I create a Timer only when none exists. Since stop nulls the field, a restart after stop still gets a fresh timer, which matters because a cancelled Timer cannot be rescheduled. A test should check that a task scheduled before stop never runs afterward, that stop followed by start3 can schedule again, and that calling start3 twice reuses one timer.